The delivery screen's code is harder to read than it should be. A conversion is applied to the payment deadline that appears to do nothing. The logistics-company click handler names its position parameter `it`, which reads like Kotlin's implicit lambda parameter. The screen-location buffer is called `array`. I'd like these tidied so the intent is obvious at a glance. The countdown, company selection and popup sizing must behave exactly as they do now.

In `DeliveryActivity`, the payment countdown is built from `order.payEndTime.toLong() * 1000 - System.currentTimeMillis()`. The `toLong()` looks redundant, because `payEndTime` is probably already a `Long`. Before I drop the call I need to check its declared type on the order model. If it were an `Int`, `payEndTime * 1000` would be computed in `Int` and could overflow for a seconds-since-epoch value. The countdown would then go wrong, so this is the one edit that is not purely cosmetic. I'll only make it once the type is confirmed as `Long`.

The `LogisCompanyAdapter` click lambda takes `(_, it)` and indexes `model.logisticsCompanyList[it]`. Naming a declared parameter `it` shadows the usual implicit name and hides that it is the clicked position, so I'll rename it to `position`. The `IntArray(2)` filled by `getLocationOnScreen` becomes `location`. That way `location[1]` plainly reads as the y coordinate in the popup height calculation. The formula itself stays the same: screen height minus tvLogic's top minus its height. The width, `dp2px(78)`, and outside-touch dismissal stay as they are too.

In the VIP screen, the literal `-0x1` passed to `setTextColor` becomes `Color.WHITE`. That is the same ARGB value, so there is no behaviour change. None of this needs new tests, but the existing behaviour is worth pinning down. A deadline 900 s ahead should still start the countdown at 15:00. Tapping a company should select that list index and dismiss the popup. The popup height should still reach from just below tvLogic to the bottom of the screen.